Clip taps in a clips panel are passed up with just an asset id, panel id and title. The "more" action passes a prebuilt menu config. Callers need the whole panel, the clip and its position in the panel to handle clicks and context menus consistently. The click handler should forward those instead.

Right now ClipClickHandler takes the clip and panel and branches on clickHandler. For 0 it calls holder.onItemClick with clip.assetId, panel.id and panel.title. Otherwise it builds a context-menu config with buildClipConfig and calls holder.onItemMoreClick with that config plus the panel id and title. The holder's callbacks are typed (ClipsPanel, Clip, Int), so these calls do not match the holder's contract. The holder also keeps the callbacks private, so the handler cannot reach them. I make them internal on ClipsPanelViewHolder and pass panel, clip and an index in both branches. The buildClipConfig import goes away, since building the menu becomes the callback owner's job.

The index comes from panel.content.items.indexOfFirst matching on id. If the clip is not in the items, it returns -1, so receivers need to cope with that. Position is computed from the panel data, not from the adapter position. A test should check that both branches forward the same panel, clip and correct index.